The two button labels on the post-subscribe screen ("Create Account" and "Maybe Later") are written against types and calls with unclear names, such as generic three-argument functions over H_2 and a_2, a theme lookup whose fields are just p and q, and a text call that takes a long row of positional arguments and bitmask constants. Nobody can tell what colour, padding or style a label gets, or change it safely. The labels should be readable, ordinary Compose and Material 3 code that shows what the screen draws, so the post-subscribe sheet can be kept up alongside the rest of the payment UI.

Today PaymentComposables exposes createAccountButton and maybeLaterButton. Each is built by a call to t0.b with a fixed integer key (441398207 and -494534958), the content object, and false. Each content object implements Function3 over H_2, a_2 and Int. When the change flags match and the composer can skip, it calls composer.w(). Otherwise it reads a theme object through composer.v(t_2.a_5), takes field p or q, and calls H1_2.b. That call passes the label, a modifier (for "Create Account", a vertical padding of 8 built through e_2.f), the theme value, a run of defaults and three trailing integers. The comment on "Maybe Later" calls the theme value a text style, but it sits in the same slot the other file's surface uses for a background colour, so it is probably a colour.

The problem is readability, not behaviour. Each value carries no meaning by name. I want the Material 3 vocabulary: RowScope for the scope, Composer with skipping and skipToGroupEnd, Text, Modifier.padding(vertical = 8.dp), and MaterialTheme.colorScheme. I read p as surface and q as onSurface. That fits the sibling PaymentScreen, which now paints its Surface in colorScheme.surface where it used to read p. The label comments change to speak of colour, which is what the value is.

I keep the two content objects and their (RowScope, Composer, Int) signature. PaymentBenefitsContent now imports PaymentComposables under the alias ButtonContents, and its button code probably still calls these objects, so their shape should not move. I also keep the skip check exactly as it is: (changed and 0x11) == 0x10 in one object and its decimal form 17/16 in the other, followed by skipToGroupEnd.

Inside the non-skipping branch I cannot call Text directly, because invoke is a plain function override and is not composable. Instead I build a small @Composable () -> Unit label and invoke it as (Composer, Int) -> Unit with the incoming composer and a changed value of 0. PaymentScreen and PaymentBenefitsContent use the same pattern, so the screen stays consistent. The cast depends on how the compiler lowers a composable lambda, so it needs an UNCHECKED_CAST suppression. It is worth a comment that passing 0 means the inner Text never skips on its own.

For the two public values, I drop the manual t0.b wrapping. I declare them as @Composable RowScope.() -> Unit lambdas that forward to the content objects with currentComposer and 0. The Compose compiler already gives such lambdas a stable key and memoises them, so keeping hand-written keys would duplicate its job. I leave a short comment noting that the old keys existed. One risk needs a look: any caller that treated these values as the specific lambda type t0.b returned. The declared function type should satisfy Button's content parameter.

Other pieces move with this. PaymentScreen and PaymentBenefitsContent need the same cleanup. PostSubscribeLoginFragment must wrap the screen in MaterialTheme, because colorScheme resolves from there and otherwise falls back to defaults. FragmentAction must navigate to login. A Compose UI test should host PaymentScreen inside that theme and then check four things. Both labels appear with their exact text. "Create Account" has 8dp of vertical padding. The labels use surface and onSurface respectively. Clicking "Create Account" reaches navRouter.navigateToLogin. A recomposition with unchanged inputs should not redraw the labels.